Several UI test classes each keep their own private helper that reads the current screen's ID by casting the driver's current activity, and one also keeps a helper for the current view ID. The copies are identical, so they drift and clutter the tests. Tests should be able to ask the shared app driver directly which screen (and view) is showing, so every test checks this the same way.

At the moment `UploadQueue` has a protected `screen()` that casts `app.current` to `BaseActivity` and returns `getScreenConfig().getID()`. `Issue12JobsTest` and `Issue8DataTest` each have a private copy of it, and `Issue8DataTest` also has `view()`, which reads `getRootBaseView().getCurrentViewID()`. `Issue10JobsTest` writes the same lookup inline, casting to `ListActivity`. The offline data test inherits `screen()` from `UploadQueue` and calls it inside its `waitFor` lambdas after Save to confirm it is back on list 1420 or 1400. I plan to put `screen()` and `view()` on `AppDriver` once and have every caller use `app.screen()` and `app.view()`. That lets me delete the copies and the `BaseActivity` imports they needed.

In this file only the calls change: the conditions and screen IDs stay the same. One edge case is a current activity that is not a `BaseActivity`, which would throw inside the lambda. That was already true with the old helpers, and I am not changing it. The `instanceof ListActivity` guard in `Issue10JobsTest` stays. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.